The navigation args class for the join callback screen reads its `joinInfo` argument through a project-specific helper, unlike standard Safe Args output. The args should be read directly from the Bundle in the usual generated form, so this class stops depending on app adapter code and behaves predictably.

Right now `JoinNavDestFragmentArgs.fromBundle` asks `NavArgsBundleReader.hasArgument`, with the bundle, a "bundle" label, the args class and the key, whether `joinInfo` is there. I'm not sure what that helper does beyond a key check. It might log or fall back in some way, and I'd need to look at it before assuming. The standard pattern is simpler. Set the bundle's class loader to this class's loader so that a Parcelable or Serializable `JoinInfo` can be unmarshalled, then call `containsKey("joinInfo")`. I'll use that pattern and drop the `app.adapter.NavArgsBundleReader` import, so this args class no longer depends on app adapter code.

Setting the class loader matters. Without it, reading a custom Parcelable out of an unparcelled bundle can fail with class-not-found. I'm leaving the later type check on `JoinInfo`'s supertypes alone. A test should check that a bundle holding `joinInfo` returns it, and that a bundle without the key follows the existing missing-argument branch. I should also search for other callers of `NavArgsBundleReader` to see whether it is still needed anywhere.